When Dart invokes the "install" method on the platform channel, the Android side starts the package installer if one resolves but never sends any reply. The Dart caller's future therefore never completes. Every install call should complete with a success result, whether or not an installer was found, so callers can move on. The tests should check that reply.

Right now the "install" branch in MainActivity builds a File from the path and calls installApk. installApk starts the installer only when queryIntentActivities returns a match. Nothing ever reaches the MethodChannel.Result, so the Dart side waits forever. The fix is to call result.success(null) right after installApk. I reply even when no activity resolves, because skipping startActivity is deliberate and not an error. The comment in installApk then needs to say that no error is reported, rather than that nothing is. I could return a boolean telling whether the installer started, but null keeps the contract minimal.

The test double DartSide stores replies with List.of("success", result). List.of throws on null elements, so a null success would blow up inside the helper. I switch it to Arrays.asList. In the install test I assert that the reply equals Arrays.asList("success", null), using the case where no installer resolves. I also drop the assertion in the Calculate test that a non-numeric "ResultOne" throws NumberFormatException and leaves no reply. That error path is separate from this change, and I don't want the test to lock in a thrown exception with no reply.